The responses list shows an arrow beside each user message to mark whether the row is expanded or collapsed. Today that icon is chosen through raw numeric resource IDs typed directly into the adapter, and the EOI call buttons do the same for their call icon. Those numbers are only valid for one particular build's resource table. Once resources are added, removed or renamed, they can point at the wrong image or at nothing, which shows a wrong icon or crashes at runtime. The icons should be tied to the actual drawables, so they keep working across builds.

Right now the adapter sets the arrow on userMessageTV with setCompoundDrawablesWithIntrinsicBounds and passes bare integers. 2131231761 is used wherever a row is, or becomes, collapsed: when the previously open row at oldPosition is collapsed, in the wasVisible branch, and in getResponseView when the position is not in expandedPositions. 2131231760 is used when a row expands and when getResponseView rebinds a row that is in expandedPositions. Everything else around these calls already uses named references such as R.drawable.tuple_border_viewed_3sides, which makes the bare numbers stand out.

The problem is that resource IDs are assigned when the app is built and are not stable. Adding, removing or reordering any drawable can move them. A hard-coded integer then resolves to some other resource, or to none, and setCompoundDrawablesWithIntrinsicBounds will either draw the wrong image or throw a Resources.NotFoundException during bind. That would break the whole list. The compiler cannot catch this, because an int literal is always a valid argument. The two EOI fragments have the same flaw with 2131231809 for the call button icon.

I'll replace each literal with a named drawable reference. 2131231761 becomes R.drawable.ic_response_expand, because it marks a collapsed row that can be opened. 2131231760 becomes R.drawable.ic_response_collapse. Keeping that mapping is the main thing to get right. If the two are swapped, the arrows point the wrong way, and nothing would fail to build. The EOI call icon becomes R.drawable.ic_eoi_call_button in both fragments. I considered looking the drawables up by name at runtime with getIdentifier, but that is slower, still fails only at runtime, and gets nothing from R's compile-time checking. Named R references are what the rest of the file already uses, so they fit best.

getResponseView sets the arrow several times. The contacted and non-contacted branches set it first, then a final pass overrides it based on expandedPositions. I'll convert every one of these calls so no literal is left behind, even though the later pass wins. A missed earlier call could still throw before the override runs. I won't restructure that redundancy here. The logic stays the same: only the way the drawable is named changes, so the expand and collapse behaviour and the expandedPositions bookkeeping are untouched.

I still need to check that drawables with these exact names exist in the resource folders and are the images the old numbers pointed to. If they don't exist, they need to be added or renamed along with this. A missing name would fail the build, which is at least better than failing at runtime. I'll also grep the rest of the project for other long numeric literals passed to drawable or resource setters, since the same pattern probably appears elsewhere.

For testing, an instrumentation or Robolectric test should bind a row, expand it, and check that userMessageTV's left compound drawable matches ic_response_collapse. It should then collapse the row and check for ic_response_expand. It should also cover a rebind after scrolling, for both a contacted and a non-contacted item, and the case where opening one row collapses the previously open one. A similar check on the EOI buttons should confirm the call icon is present, and enabling a lint rule against literal resource IDs would stop this from coming back.